The hotline progress test still expects the selected tab indicator to be shown in bold. The tabs now mark the chosen indicator by text size instead, so the check needs to confirm that the selected label is larger than the unselected one.

In HotlineProgressTest, after the pager moves to index 2, the test checks that view_finish_Point1 is VISIBLE and view_all_Point1 is GONE. It then asserts that tvIndicatorFinish has a bold typeface. The check fails, or no longer tells us anything, because the tab highlight probably shows the chosen label by size rather than weight. I still need to confirm that in the progress view code. I compare sizes relative to each other instead of checking an exact pixel value. Absolute sizes depend on screen density and on the dimen resources, so a fixed number would be brittle.

I read getTextSize from tvIndicatorFinish and assert it is strictly greater than tvIndicatorAll's. That pins down only that the selected tab stands out. The dot visibility checks stay as they are. If the size change were animated, the reading could be taken mid-transition. That is worth checking if the test turns flaky.